The trump-reveal animation in ShowTrumpRunnable is hard to follow because its local variables have meaningless names. The offsets are called f, f1, f2 … f9, and the animations are translateanimation, translateanimation1, translateanimation3 and scaleanimation. A reader cannot tell which value is a seat offset and which is a centre-to-centre shift, or which animation actually moves a card. The comments also refer to these names. I want the locals renamed so each one says what it holds, with the comments kept in step. The animation behaviour must stay exactly the same.

The outer run posts work to the UI thread and first builds a TranslateAnimation from the offset between seat C (plus dragOffsetX) and the origin. That animation is never started, as the existing comment says. It then hides backCard and picks a per-seat offset depending on whether targetSeat is seatA, seatB, seatC or seatD. For that seat it builds a 400 ms translation and starts it on movingCard, calls updateTable, and attaches a listener. Inside that flow, a 500 ms ScaleAnimation grows flyingCard from zero. A delayed runnable then builds a 500 ms translation using the difference between the centres of tableCard and flyingCard, and starts it on flyingCard.

All of this is readable only once you decode the names. Each branch has its own pair, f2/f4, f3/f5, f6/f7 and f8/f9, even though every pair means the same thing: the x and y distance from the origin to the chosen seat. The animation that does the work is called translateanimation3, and no "2" exists anywhere. The inner runnable reuses f and f1 for a different meaning than the outer ones. The comments have to say "only translateanimation3 moves the card" just to orient the reader.

I will do a pure rename. The unused first animation and its offsets become dragAnimation, dragDeltaX and dragDeltaY. The per-seat animation becomes seatAnimation. Each branch's pair becomes deltaX and deltaY. The scale animation becomes scaleAnimation. The final centre-to-centre translation becomes moveAnimation with its own deltaX and deltaY. The comments that name translateanimation3 will be updated to seatAnimation so they still point at real variables.

The four seat branches are nearly identical, and the code invites folding them into a helper or a lookup. I am not doing that here. A rename can be checked by reading, while restructuring the control flow would mix a behaviour-sensitive change into a naming pass. For the same reason I am leaving the structure alone everywhere else. The unused dragAnimation, the null seatAnimation when no seat matches, the listener attached after startAnimation, and all durations and fill settings keep their current meaning.

Scoping needs a check because deltaX and deltaY appear several times. Inside the if/else chain, each pair is declared in its own block, so the pairs cannot collide. None of them clash with dragDeltaX and dragDeltaY in the enclosing method. The inner deltaX and deltaY live in a method of a separate anonymous Runnable. The old code already used f and f1 in both places, so reusing one name at both levels compiles just as it did before. The same kind of renaming of unclear parameter and local names (i, jSONObject, i2, omap) is going on alongside this in the related listener, handler and runnable classes. Those edits are independent of this file.

There is no new behaviour to test, so the main guard is that the code compiles and the sequence is unchanged. A useful test would set up known origin and seat coordinates and confirm that movingCard receives a translation with the expected deltas for each of seatA through seatD. It would also confirm that flyingCard first scales and then receives a translation equal to the tableCard-minus-flyingCard centre difference. Both should hold before and after the rename.